The helper methods in KangsanUtil are hard to read. The date-label method keeps the day difference in a variable called `temp` and assigns its result to a local only to return it on the next line. The AES encryption method names its key bytes `b` and copies an already finished Base64 string into a new String for no reason. I want these methods to read clearly, matching the naming cleanup going on across the app, with exactly the same results as today.

The date-label method gets the difference between today and `strdate` from `DateUtil.doDiffOfDate` and stores it in `temp`. It picks "당" when the dates match and the weekday otherwise, switches to "내" when the difference is 1, then builds `str_date` from the "MM-dd" date plus the label in parentheses and returns it. I'll rename `temp` to `diff` so the `== 1` check reads as a day difference, and return the concatenation directly. In the encryption method, `b` holds the UTF-8 bytes of `key`, which are copied (at most 16) into `keyBytes`. I'll call it `rawKey` so it is clearly different from the padded `keyBytes`. The Base64 output goes into `s` and then through `new String(s)`. That copy does nothing, so `retval` can take `Base64.encodeToString(..., Base64.NO_WRAP)` directly.

I'm keeping this strictly to names and dropping redundant temporaries. Changing how the key or IV is derived would alter the ciphertext that other code probably relies on, so that is out of scope here. The same kind of renaming is happening in DateTimeActivity, PrivacyPolicyActivity and OrderRegistrationActivity, so this file just follows suit. A test should pin the outputs: the label for today, for tomorrow and for another day, and the encrypted string for a fixed key and value, including a key longer than 16 bytes. Each should match what the code produces now.